The steps for driving a shown ad unit in tests are written inline, and only in PlacementTest. Those steps are: find the TJAdUnitActivity that the show started, build it, reach its web view and the JS bridge, then close it the way the content's script does. New mediation-adapter tests and a runnable host example need the same steps, for both rewarded-video and interstitial rounds. They should be able to share them through the test harness instead of copying Robolectric plumbing into each file, so the flows stay consistent.

Today PlacementTest does everything by hand after showContent. It pulls the next started activity from the application's shadow and asserts that the component class is TJAdUnitActivity. It builds that intent with Robolectric.buildActivity(...).setup(). It digs the WebView out of android.R.id.content as child 0 and takes the TJAdUnitJSBridge registered under BRIDGE_NAME. To close, it calls closeRequested(true), waits for isFinishing, then runs pause/stop/destroy. The adapter tests and MediationHostExample live in other packages and need the same sequence, so copying it means duplicating fragile view-tree and lifecycle knowledge.

Harness already holds the shared "what the app and host do" helpers, such as startServer, connect and await. So I will put startAdUnit, webView, bridge and close there. startAdUnit throws an AssertionError naming the intent when nothing was started or when something other than the ad unit was started. This keeps the failure clear and also covers a null intent, which the old assertEquals would have reported as a NullPointerException. close keeps the same order as the inline code: request the close through the bridge, await finishing on the main looper, then drive the lifecycle to destroy, so the dismiss callback fires as it did before. webView takes the activity, while bridge and close take the controller, because that is what each call site holds.

PlacementTest then shrinks to calls into Harness, and its now-unused imports go away. It should still pin down that contentShow is heard once the ad unit starts, that the loaded data equals the ad, that the bridge is non-null, and that contentDismiss is the last event after close. The new adapter tests check the full ordered host event list across show, video start and complete, reward, and close.